The price-suggestion bottom sheet and its related types carry the unclear name "LandaNor", which says nothing about what they do. Give them a name that describes the feature, a price suggestion, across the app and its tests, while keeping behaviour unchanged.

Today the bottom sheet that shows whether a product's price is good is a BottomSheetDialogFragment called LandaNorDialog. The overview cell has a showLandaNor method whose parameters include landaNor, landaNor6m and landaNorDialogColor, the first two typed with ProductLandaNorDTO. Meanwhile the layout ids (product_overview_price_suggestion_container and the balloon text) and the ENABLE_PROD_PRICE_SUGGESTION_6M flag already say "price suggestion". So the code uses two vocabularies for one feature. I'm renaming to PriceSuggestionDialog, ProductPriceSuggestionDTO and ProductPriceSuggestionTypeDTO, and the method and its locals to match. I'm not adding a typealias, because that would keep the unclear name alive.

It's a pure rename. The 6-month fallback logic, the median defaulting to the price, and the TAG-based show call all stay the same. The selreDor field name is also unclear, but it probably belongs to the network DTO, so I'm leaving it for now. The package app.landanor stays as it is. Callers of showLandaNor and the DTO definitions in other files need to move with it. In ProductPageActivityTest, the import and the assertion that the fragment found by the "javaClass" tag is a PriceSuggestionDialog have to change. The balloon-text check, "é um preço muito bom", should still pass unchanged.